With the Miuix skin, changing the dark-mode settings on the personalization page does not affect the screen behind it. If I turn off "follow system" and switch on dark mode, the home screen stays light until it is rebuilt. The Material skin already follows these switches at once. The Miuix skin should do the same, so every open screen matches the chosen mode immediately.

Right now the theme wrapper in ThemeScreens computes dark with isDark(context, prefs, miuix) on each composition. ActivityChecks.ExpandedLayout does the same with isDark(context, prefs, true). Both are plain reads of SharedPreferences. Nothing tells the composition that a theme_* value changed, so a screen left in the back stack keeps its old colours. The Material theme probably gets its live updates from its own preference effect. The Miuix path has nothing like that.

I'll add a helper, miuixDark, that both callers can share. It remembers the result of isDark as state under KEY + 2, which has to stay clear of other remembered keys. It binds an effect keyed on prefs that registers an OnSharedPreferenceChangeListener and unregisters it on disposal. The listener reruns isDark on any key change. That is cheap and avoids tracking the exact key names. Setting the state then recomposes whichever screen is behind.

The listener must stay strongly referenced. Here the disposal lambda holds it, which I believe keeps it alive, but that needs a check. In ThemeScreens I'll only call the helper when miuix is on and treat dark as false otherwise, leaving Material's darkness to its own mechanism.

The test should open personalization from home and start MainActivity with no black background. It then picks the UI style, turns off follow-system and turns on dark mode. After idling the main looper, it should find the black background on home.